Several activities make views visible by passing a bare 0 to setVisibility, and in a few spots a local int is set to 0 for the same purpose. Readers need the nearby comments to know that 0 means View.VISIBLE. Each of these calls should say its intent directly, with no change in behaviour. That makes the code easier to read and to lint, and harder to get wrong when edited.

In this activity, createHiddenButton sets visibilityVisible to the literal 0 and passes it to setVisibility on a Button that is never added to the view hierarchy. Three delayed Runnables (822, 918 and 46 ms) call setVisibility(0) on rotateButton, spinButton and relaunchButton. Each one carries a comment explaining that 0 is View.VISIBLE. The magic number is the only problem. View.VISIBLE is the constant 0, so naming it changes nothing at runtime. Those comments become partly redundant. I'm leaving them in place, and the timing notes two of them also hold are still useful.

I'll keep the visibilityVisible local rather than inline the constant, so the structure of createHiddenButton stays as it is. I'm not adding a helper or touching the delays, the Handler posts or the SQLiteOpenHelper setup. The same replacement is going into the other activities that use setVisibility(0), so the codebase stays consistent. Each file needs android.view.View imported. That still needs a check everywhere, because a missing import would break the build. I should also search for any remaining setVisibility(0) or other bare visibility literals such as 4 or 8. Since behaviour is unchanged, a test can only pin down that each affected view ends up with getVisibility() equal to View.VISIBLE after its delay has elapsed. Beyond that, a successful build is the real check.